When the SMB helper module downloads a file or writes text content to a file on the share, it reports success as soon as the bytes have been written. The data may not yet be flushed to its destination at that point. The promise should resolve only after the written data has actually been pushed out, so callers can trust what they read next.

Right now, in downloadFileSmb the code sends the final "download" progress event and then calls promise.resolve(true) while `out` is still open, inside its try block. The text-write path does the same: it opens the SMB file with FILE_OVERWRITE_IF, writes the UTF-8 bytes of `content` to the stream from getOutputStream, and resolves straight away. Any buffered bytes are only pushed when try-with-resources closes the stream, and that happens after JavaScript has already been told it succeeded. A caller that reads the file back right away can therefore see it short or empty. A flush failure would also surface after the promise had settled.

I'll call out.flush() just before each resolve. That way an IOException from pushing the data still lands in the existing catch and goes through handleException instead of being lost. Moving the resolve to after the stream closes would restructure both blocks, so I'll keep the change small. Tests run against the real samba share: write or download some content, and once the promise resolves, check that the file on disk holds exactly those bytes.